The status-bar setup in User_Hb_Lst and many other activities compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. The intent is hard to read, and lint tools may not treat these as recognised API guards. The checks should name the Android versions they mean, with the same behaviour on every device.

setStatusBarFullTransparent in User_Hb_Lst has two branches. The first runs when SDK_INT is at least 21: it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status-bar colour. The second runs when SDK_INT is at least 19 and only adds the translucent flag. The thresholds are bare literals, and only the 21 check has a trailing comment saying it means LOLLIPOP. I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons and branch order do not change. I prefer this to a shared helper because it changes nothing about how each activity is structured.

The same method is copied across many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Cl_Lc_Lst and the Esc_ and Zl_ screens. Each copy needs the same edit, and any other file that still has the literals needs checking. A test should pin down that API 21 and above still gets a transparent status bar, 19 and 20 get the translucent flag, and 18 and below are unchanged.